The menu-registration calls into the werb list library go through single-letter names such as `e`, `a_2` and `d`. These names say nothing about what they do, which makes the menu-dialog setup hard to read and risky to change. The library's types should have descriptive names, and every call site should use them, with no change in behaviour.

In ImprovePersonalInfoActivity, the menu dialog's adapter registers its row layout by calling `e(R.layout.layout_menu_feed, MenuViewHolder::class.java, itemClickListener)`, imported from `com.werb.library.d.e`. The same cryptic registration appears in the topic-menu helper, JoinConditionMenu, UserCardViewHolder2, ChatRoomFragment, MoreTopicDialog and AreaSettingActivity. Alongside it are the adapter `a_2` and the annotations `b.a_2` and `d.a_2`. The library is renaming these to MoreAdapter, RegisterItem, Inject and LayoutID, with MoreAdapter at the package root, RegisterItem and LayoutID in package `link`, and Inject in `inject`. Every caller has to follow, or the build breaks.

Here the only edit is swapping the import to `com.werb.library.link.RegisterItem` and the constructor name. The arguments stay the same, so registration behaves exactly as before. I'm leaving `com.werb.library.a.a_2` and the adapter's `a`/`b` methods alone. Renaming those is a separate step, and mixing it in would widen this change. A full compile of the app is the real check. Beyond that, a quick test should show that the menu dialog still opens and that taps still reach `itemClickListener`.